Several test classes each build their own fake HTTP caller for HttpContextBridge. Each one reimplements the same thirteen context methods with small differences in roles and permissions. One test even borrows a static helper from another test class, which ties two unrelated test classes together. I want a single reusable test caller, set up with a user, an address and a set of roles, that every test sets on the bridge. That cuts the duplication, removes the cross-test coupling, and makes each test's role and permission setup explicit and consistent.

Right now UserManagementTest has a static caller(user, admin) that returns an anonymous HttpContextBridge.Context. Its isUserInRole answers true only for "admin", and only when the admin flag is set. Its checkPermission always returns false. UserStoresTest calls UserManagementTest.caller directly. ConfigServicesTest has its own private caller() that says yes to every role and every permission. RpcTest already has the most complete version: a nested static Caller built from a user, an address and a varargs set of roles, which also records grantPermission and denyPermission calls in a set. That class is the obvious base. I'll lift it out of RpcTest into a public class in com.caltenia.xplatform.rpc, give it a public constructor, and have all four tests use it. Generalizing the boolean helper instead would still leave it inside one test class.

For UserManagementTest the swap keeps the same behaviour. new Caller("admin", "127.0.0.1", "admin") has exactly the "admin" role, and new Caller("eve", "127.0.0.1") has none. So the check that eve's addRole("forbidden") returns 0 should still hold. checkPermission stays false unless something grants a permission first, which matches the old stub. The one real semantic shift is in ConfigServicesTest. Its old caller answered true for any role and any permission. The shared caller has only the "admin" role and starts with no granted permissions. I need to confirm that the code ConfigReport.sendDataPack runs only checks the "admin" role and no permissions. Otherwise that test would need the right roles passed, or permissions granted up front.

Other follow-ups: RpcTest loses its nested class and its Principal, HashSet and Set imports, and the other tests import the new class. The tests themselves pin the behaviour. The admin caller must be able to do everything the admin paths do, and the roleless caller must be refused in UserManagementTest. RpcTest's permission checks should still pass against the shared class, since its logic is unchanged.